The generated add-appendix component cannot be built the usual Dagger way: there is no `DaggerAddAppendixComponent.builder().addAppendixModule(...)` path, and its `build()` requirement check seems to pass its arguments in the wrong order. Callers need that standard fluent construction to work and to fail clearly when the module is missing.

Right now `DaggerAddAppendixComponent.Builder` only exposes a public `addAppendixModule` field. There is no static factory and no setter, so callers would have to construct the builder and assign the field by hand. In `build()`, `Preconditions.checkBuilderRequirement` gets the class first and the instance second. Dagger's helper probably expects the requirement value first and its `Class` second, so that call likely breaks the build or misreports a missing module.

I'll add the conventional Dagger shape:
- a static `builder()` returning a new `Builder`;
- a fluent `addAppendixModule(...)` setter that runs `Preconditions.checkNotNull` before returning the builder;
- the requirement arguments swapped to value first, class second.

I'm using this shape rather than relying on the public field because it's what callers of Dagger components expect. The sibling components (wallet top-up, show appendix, CVV, cancel and remove dialogs) get the same treatment.

The edge cases split into two:
- Passing null to the setter fails right away in `checkNotNull`.
- Never calling the setter still fails in `build()`, which the existing comment says throws.

A test should pin down three things:
- `builder().addAppendixModule(module).build()` succeeds, and repeated injects get the same view model through `DoubleCheck`.
- `build()` without a module throws.
- A null module passed to the setter throws.